Several places that launch a child Java process and drain its stdout on a helper thread name that thread variable `ouputThread`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In DistributionSamplesMap there are two blocks that start a child process with Runtime.exec. The second one runs the Plotter class. Each block starts one thread with a StreamReader on proc.getInputStream() and another on proc.getErrorStream(), so the child never stalls on a full pipe. The stdout thread variable is misspelled `ouputThread`, while its sibling is `errorThread`. The same misspelling appears in RunTimeExperiments, CollectionIGScoreExperiment (three blocks) and ProposalExperiment, so I fix all of them together and the spelling stays consistent.

This is only a rename of a local variable. Each name is confined to its own `if (proc != null)` block, so there are no shadowing or collision issues, and nothing outside the method refers to it. I am not pulling the duplicated draining code into a shared helper. That would be a larger refactor than this cleanup calls for. No test is needed beyond checking that everything still compiles. A grep for `ouputThread` should come back empty afterwards.